Several Robolectric test classes each carry their own private copy of the same two helpers. One selects a navigation drawer item by looking up nav_view and calling onNavigationItemSelected. The other walks a view tree looking for a shown TextView with a given text. The copies live in EpgArchiveTest, ReminderTest, ProgrammeTest, VodTest and AppScreens, and they have already started to drift: some idle the main looper after selecting and some do not. The test support should offer each helper once, so that every test opens drawer screens and finds text the same way and a fix lands in one place.

Today most of these test classes redefine menu(int id) with the same body. It finds the NavigationView by R.id.nav_view, passes the item's MenuItem to app.activity.onNavigationItemSelected, and usually idles the main looper. EpgArchiveTest and ReminderTest also each have an identical recursive find(View, String). It returns the first shown TextView whose text equals the string, and it only descends into ViewGroups that are themselves shown. The copies are not quite the same. EpgArchiveTest's openArchive and VodTest's openDashboard call onNavigationItemSelected inline without idling, and those callers then depend on AppRunner.until to pump the looper.

AppRunner already owns app.activity and is shared by every test, so it is the natural home. I'll add an instance method menu(int id) there, since it needs the activity, and a static find(View, String), since it needs nothing but the views. AppScreens keeps its own menu wrapper because its subclasses call it, but the wrapper just delegates to app.menu. Its doc comment about hidden items being included moves to the shared method. A base test class would be the other option, but these tests do not share a superclass apart from AppScreens, so the runner they already hold is the simpler choice.

The one behaviour change is that openArchive and openDashboard will now idle the main looper right after selecting. That should be harmless, because the next step in each is a polling wait on the fragment or the grid. Still, I should check that nothing they wait on is consumed by an early idle. The NavigationView import becomes unused in every test class and should go, along with the private find copies. After the imports are pruned, ViewGroup and TextView are probably still used elsewhere in those files, so I'll check before removing them.

No new test is needed, since this is a pure refactor of test support. The existing archive, reminder, programme, VOD and AppScreens-based tests are what pin it down. They must still pass, with the drawer navigation reaching BigArchiveFragment, the reminder list, the programme overview, NewProgrammeFragment and the VOD genre grid. Taps found through AppRunner.find must still reach the right clickable view.